The per-push lookup in PushHelper that feeds the "push_sdk" value is named after a push "type", but what it actually stores is the channel name that PushMessageHandler records for each push id. The misleading name makes the analytics code in PushStatistics and the extras in PushNewsFragment look as though they report a push type. They really report a channel. The map and its accessors should be named for the channel, and every caller should be updated so nobody mistakes it for the separate push-type value.

Right now PushHelper keeps a typeByPushId map, filled by putTypeByPushId and read by getTypeByPushId. PushMessageHandler fills it with channel.getName(), so the value is a channel name, not a type. PushHelper also has a getPushType(Bundle) helper, and the shared "type" wording invites confusion between the two. In PushStatistics, logPopupShown, logNotifyShown and logPushClick all read this value for the "push_sdk" Flurry parameter and for AnalyticsEvents.logPushShow and logPushClick. The comment in logPopupShown already points out that push_sdk comes from this map and not from sdkByPushId. Renaming the storage to match its contents is clearer than adding a new accessor beside the old one, because there would still be one source of truth.

I'll rename the map to channelByPushId and the accessors to putChannelByPushId and getChannelByPushId. Then I'll update the writer in PushMessageHandler, the five PushStatistics call sites with their comments, and the push_sdk extra in PushNewsFragment. This is a pure rename, so behavior stays the same. The getter still returns "" for an empty id and null for an id with no recorded entry. The event names, the "push_sdk" key and the first boolean arguments all keep their current values. The map is public, so I still need to search the whole project, including any reflection or string references, for other uses of typeByPushId.

A test should check three things: a channel stored for an id comes back under the same id, an empty id gives "", and an unknown id gives null.